When the last level is beaten, the congratulation screen is shown, but then the game only sets a finished flag instead of leaving the board the way a cleared level does. After the win, the game should end properly.

Today paint draws congratulationImage while the overlay is showing. Once parentScreen.gameWon is true and frameCounter reaches levelEndFrames, it only sets parentScreen.finished = true and returns. An ordinary level-complete overlay instead hands off to advanceLevel(). That method reloads images first, because pausing may have released them, and then moves the game on. So the win path skips both the image reload and whatever advanceLevel does to leave the level. This is probably why the game seems to stop on the congratulation screen rather than ending.

I want the win path to call advanceLevel() too, rather than copying its steps into paint. That way both overlays end through one place. I still need to check that advanceLevel handles a won game correctly and does not try to load a level past the last one. I'll update its Javadoc and paint's comment to match. A test should clear the last level, paint frames until past levelEndFrames, and check that the game leaves the canvas.